When parsing SSE input, an empty atom that comes right before an element opens or closes gets silently dropped, so the parsed tree has fewer children than the sender encoded. Empty atoms must survive parsing wherever they appear, and no spurious empty atom should show up at the start.

In both parsers, the open (253 / SSE.OPEN) and close (254 / SSE.CLOSE) branches clear flushEmptyBuffer before they call flushBuffer(). If I read flushBuffer right, it emits the buffer as an atom when the buffer has content or when flushEmptyBuffer is true. Some other input case sets the flag to true, probably to mark a pending empty atom. Clearing it first means that request is thrown away exactly when it matters, so an empty atom before a bracket disappears. The fix is to flush first, with the flag as it stands, and reset it afterward.

That reorder has a side effect. The constructor starts the flag at true, which did nothing before because the first open always cleared it. After the reorder, the first open would emit an empty atom before any element exists, so the initial value has to become false. I apply the same change to the sibling parser. A test should check that an empty atom directly before a close, and directly before a nested open, is kept. It should also check that a well-formed input starting with an open gives no extra empty child.